The album page does not cope with bad server replies. If the reply is not JSON, or the album arrives with no pictures, the page still loads and shows "共0图集" with empty content. If the "con" or "pictureurls" arrays are missing altogether, the page crashes. A reply without "lefttop" also crashes it, even though the album itself is fine. Unreadable or picture-less replies should open the app's error screen. An album whose reply only lacks "lefttop" should still display.

Right now the parse block reads "con" and "pictureurls" with optJSONArray and only catches JSONException. When either array is missing, the code calls getJSONObject(0) on null, which throws a NullPointerException that escapes the catch. An empty "pictureurls" throws a JSONException at getJSONObject(0), but the catch only prints the stack trace. The activity then carries on with ff1 still null and p at 0. Later the lefttop loop calls lefttop.length() without a null check, so a reply without that array also crashes.

I'll switch "con" and "pictureurls" to getJSONArray, so a missing array lands in the same catch as non-JSON text or an empty array. In that catch I call urlcw() and return, so nothing further renders from half-parsed data. I could null-check each optJSONArray result separately, but one catch path is simpler and covers every way the album can be unusable. "lefttop" is different: it only fills the grid, so I keep it optional and guard the loop with a null check. A reply without it then just leaves the grid empty. The sibling activities (show_1, show13, show_2) need the same urlcw-and-return treatment. A test should pin down three cases that reach MainActivity_cw: the maintenance reply, a reply without "con", and one with empty "pictureurls". It should also check that a reply lacking only "lefttop" still renders the "古风美女05图集" title.